When a caller passes null to the language adapter's constructor, the resulting error names the argument by its Java local name (flagIds, languages, and so on). These labels should match the parameter names that the rest of the project uses for these arguments, so failure reports line up with them. Nothing else about construction should change.

Right now the constructor calls Intrinsics.checkNotNullParameter once per argument. The second argument of each call is only the label that ends up in the exception when that value is null. For flagIds, languages, languageCodes, selectedLanguage and selectListener, the label is the Java parameter name. The constructor body then stores flagIds into drawables and the other arguments into their fields. The labels are what differ from the names the project expects. The FragmentsAdapter constructor is getting the same kind of label update for its fragmentList check, so this is probably a consistent pass over the adapters.

I will change only the string labels to Drawablelist, Languages, Languagescode, Selectedlanguage and Selectlan. I considered renaming the Java parameters themselves. That would also mean touching the field assignments and the rest of the constructor, for no change in behaviour, and the odd capitalisation of these names would be awkward as identifiers. The check for context keeps its "context" label. Each check still runs in the same order on the same value, so which null is reported first does not change. The assignments stay as they are.

A test should pass null for each argument in turn and assert that the thrown exception's message contains the new label. It should also confirm that a call with all arguments non-null builds the adapter normally.